The command handler casts the sender to Player twice and keeps the result under two names, p and p1. The menu branches use the two names interchangeably for the same player. A comment even has to explain that they are the same object. Readers stop to check whether the two differ, and new code can pick either one at random. I want a single name for the player throughout onCommand. Every menu, the usage hint and the permission checks should behave exactly as they do now.

Right now onCommand returns early when the sender is not a Player. After that check it does two identical casts, Player p and Player p1. The comment above them admits they are the same object, used interchangeably for the permission test and for opening inventories. Each menu branch creates its inventory through p1.getServer().createInventory and opens it with p1.getPlayer().openInventory(inv). The final usage line also goes through p1, as p1.sendMessage with the Prefix and the "Nutze /Head" text.

There is no bug here, only a redundancy that costs attention. Two names for one reference make a reader wonder whether they ever diverge. The explanatory comment exists only to answer that question, which is a sign the code is carrying something it does not need.

I keep p and drop p1, because p is the shorter and more conventional name. I could keep p1 and delete p instead, or keep both and just tidy the comment. Keeping both leaves the confusion in place, and which name survives matters little. With p1 gone, its comment goes too. I leave the dispatch comment about command names, aliases and the skull.skull permission alone. Parts of onCommand, including the head branch and the permission checks, probably use p or p1 as well. I need to rename every remaining p1 across the whole method, or the compiler will flag the leftovers as undefined.

The mechanical work covers each menu branch: the main menu, MHF_Heads, Food, Decoration, Color, Characters, Animals and Blöcke. Each one has a createInventory call and an openInventory call to switch over, and the closing sendMessage needs the same rename. The sizes, titles, slot layouts and return values stay exactly as they are. I also leave p.getPlayer() as it is, even though it is redundant on a Player. Touching it is outside a pure rename, and I want the behaviour to stay identical.

There are no behavioural edge cases, because both names referred to the same cast sender. The only risk is a missed occurrence, which fails compilation rather than misbehaving at runtime. Local names like inv, the spiel items and the s items are unaffected, and the shared inv field keeps working as before.

A test, or a manual check on a server, should run each menu command without arguments as a player with skull.skull. It should confirm that the right title and size open. It should also run a command with the wrong argument count and check that the usage hint still arrives. Finally, a console sender should still get the early true return with nothing sent.